The spell-list dialog's "down" button action, along with the rest of the tracker and encounter UI, types its scroll state with the unclear name z.u_2. It should use Compose's real LazyListState type, so readers and callers can see what the state is and use its API directly.

ListButtonAction stores its list state as the opaque z.u_2 and takes it as a constructor parameter. It uses that state, together with the coroutine scope, to scroll the spell list to its last shown entry. Other code hands the same object to it: the dialog content casts its subject to z.u_2 before building the click action, and the view model keeps spellListState under that type. Comments elsewhere already call it a LazyListState, so the name only hides what it is. I am changing the field and the constructor to androidx.compose.foundation.lazy.LazyListState and importing it. I am not adding a wrapper or an alias, because every producer and consumer can take the Compose type directly.

This has to happen in every place at once. If the dialog's cast, the view model's lateinit field, SpellListDialogContentRestart, RoundCollector, EncounterCollector and the remember calls that construct the state kept z.u_2, the constructor calls and casts would no longer match. The scrolling logic stays the same, so a test should confirm only that pressing the button still scrolls the list to its last entry.